When the token string handed to `IAMOAuth2Token` is null, for example because nothing was stored yet, construction crashes. Malformed JSON is already tolerated and yields a token that reads as expired. A null string should behave the same way, so callers can simply re-authenticate.

Today the `IAMOAuth2Token(String deliverString)` constructor builds a `JSONObject` from the string and reads `scopes`, `expires_in`, `refresh_token` and `token_type` in order, among other fields. It catches only `JSONException`, prints it, and leaves any unparsed fields at null or -1. That is what makes a broken token read as expired. A null `deliverString` probably never reaches JSON parsing as a `JSONException`. Constructing the `JSONObject` from null most likely throws a `NullPointerException`, which escapes the constructor. The callers that hand in a possibly null stored string still need a look.

I could add an explicit null check before parsing. Widening the existing catch to `JSONException | NullPointerException` is simpler, though. It keeps one failure path with the same "fields stay null or -1" outcome, and I'll note null in the comment. The try block only touches the parsed object, so a caught NPE should come from the null input. A test should pin down that `new IAMOAuth2Token(null)` does not throw, and that its fields stay null or -1 so it reads as expired.